The SSH remote-access class has several reliability bugs. File streams stay open if a transfer fails partway through. Reading a response line hangs or spins forever when the stream ends before a newline arrives. Appending the public key to the authorized keys file on the IVM path fails silently. Listing a single path with `ls -l` lists a directory's contents instead of the entry itself. Free space is reported in kilobytes instead of bytes. Interrupts are swallowed, and unexpected worker errors in `putFile` disappear. I want each of these to fail loudly or behave correctly.

In the receive path of the file copy, a `FileOutputStream` is opened and filled in a read loop, and `fos.close()` is called only after the loop finishes. If `in.read` or `fos.write` throws, the descriptor leaks and the partial local file stays open. The send path has the same shape with `FileInputStream`. I'll wrap both loops in try/finally so the streams close on every exit. The other option is try-with-resources, but try/finally keeps the existing structure and the loop bodies unchanged.

The line reader loops on `in.read()` until it sees `'\n'`. At end of stream, `read` returns -1. The code appends `(char) -1` and keeps looping forever. I'll skip appending when c is -1 and stop the loop on either a newline or -1. Callers then get a partial line rather than a hang. They still need to cope with a line that has no trailing newline.

In the IVM key-install branch, the echo-append script's result is ignored. I'll capture the `ProgramOutput`, and if the return code is nonzero, throw an `IOException` carrying stderr, so key setup failures reach the caller.

In `_run`, `executeCommand` could possibly return null. Guarding the `rso`/`rse` assignments avoids an immediate NPE there. Code further down that uses the process still needs a look. The exit code is currently read through `getExitStatus()` after `waitFor()`. I'll take the value `waitFor()` returns directly instead, so the code comes from the completed wait. Each swallowed `InterruptedException`, here and in the `putFile` monitor wait, will restore the interrupt flag before continuing or throwing.

The single-entry listing builds `ls -l path`. For a directory, that prints the children, not the directory's own entry. Adding `-d` gives exactly one line for the path. For free space, the value comes from a df column labelled available. The df output is in kB units, so multiplying by 1024 makes `getFreeSpace` return bytes. Callers that already compensated for kilobytes need checking. In `putFile`, a worker throwable that is neither of the handled types currently falls through, and the method returns as if it succeeded. I'll add a final else that wraps the throwable in an `IOException`.

Tests should pin down the following:
- A stream closes when a read throws mid-transfer.
- The line reader returns on EOF without a newline.
- A failing key-append command raises `IOException` with its stderr.
- `ls -ld` on a directory yields one entry.
- Free space equals the df figure times 1024.
- An interrupted wait leaves the thread's interrupt status set.
- An unexpected worker throwable in `putFile` surfaces as `IOException`.